In the video player, `isMp4` and `shareFileName` are computed once from the first video opened. After swiping to another item or deleting the current one, save and share still use the first video's type and name. Save and share should follow the video currently shown.

Right now `isMp4` and `shareFileName` are set only at startup, from the first `playUrl`, once spaces are replaced with %20. `resolvePlayUrl` runs whenever a gesture or a delete switches items. It updates `playUrl` and the title, but it leaves these two fields alone. Take a list of "first.MP4" then "clip.MOV": after `onNext`, the player still thinks it holds an mp4 named "first.mp4". A save or share therefore skips the conversion the .MOV needs, and the file gets the wrong name. I will derive both fields from `playUrl` inside `resolvePlayUrl`, right after it settles the URL. That covers the fallback path too, where it drops back to `currentItem.url`. I will also correct the comment that says they are never recomputed.

I keep the startup computation as it is rather than refactor it away. I haven't yet checked whether `resolvePlayUrl` also runs during the first setup. The test helper `playLocal` will take several files. The test will open a dummy "first.MP4" and the real mpeg4 clip, call `onNext`, and then check that save produces the clip's own converted output.